In IDSystemConnector, doDelTX opens a prepared statement and result set for its existence check on every delete and never closes them. Over many deletions on a long-lived connection this leaks database cursors and resources. Both should be released after each call, including when the query throws.

Right now doDelTX prepares psExists against a_urt_useridrepositorytable, sets the user ID, runs the count query and, if the count is above zero, calls doBaseTX and fires the shared ps with "ALL" and "D". Neither psExists nor its ResultSet is ever closed. The connection con is long-lived and this runs once per student, so the open statements pile up until the driver or database runs out of cursors.

I'll wrap everything after prepareStatement in a try with a finally that closes psExists. That way an SQLException from setString, executeQuery, doBaseTX or executeUpdate still releases the statement. I'll also close rs once the rs.next() check is done. If an exception is thrown first, rs is skipped, but closing the statement should release its result set as well. The shared ps is reused across calls, so I leave it alone. A test should run many deletes, including one whose query fails, and confirm the existence-check statement is closed each time.